When a user switches the app's region, the tier-system data from the old region's account stays loaded. The app then keeps showing tier information that doesn't belong to the new region. Switching regions should drop that stale tier data.

Today, ChangeRegionActivity lists the regions and checks the current one. When the user taps an item, it calls RegionHelper.setRegion, returns the new code in EXTRA_REGION with RESULT_OK, and finishes. Nothing touches the tier data the app holds, so that data still belongs to the old region's account. I want the activity to clear it at the moment the region changes, before it finishes.

I'd rather not reach for TierSystemUseCase.getInstance() directly inside the click listener. A small ChangeRegionViewModel with a clearTierSystemData method keeps the activity thin and lets a test swap in the use case. AccountViewModelFactory already builds the account view models from a context, so I'll add a branch there and obtain the view model with by viewModels. Tapping the current region also clears the data, which I think is harmless, though it still needs a look. A test should check that selecting a region clears the tier data and still returns the selected code.